Appending items to this RecyclerView adapter misbehaves. Adding a single item reports the insertion at the wrong position, and bulk-appending with per-item notification passes an offset value that seems wrong. Appended items should show up at the end with correct insert notifications and no glitches.

In the single-item path, `items.add(item)` runs first and then `notifyItemInserted(getItemCount())` is called. Assuming `getItemCount()` reflects `items.size()`, that is probably the case, but I still need to confirm it. If so, the count already includes the new element. The notified position is therefore one past the last valid index, and RecyclerView is told about a slot that does not exist. The new item sits at `getItemCount() - 1`, so I notify that index. Computing the index before the add would also work, but `items` may be null and get created just above, so taking the position after the add is simpler.

In the bulk path with `notifyPerItem`, `insertAllAtOffset` receives `getItemCount()` for both its second and third arguments. The second is the insertion point at the end, which is right. The third probably indexes or offsets into `newItems`, which should start from 0 rather than from the adapter's current size. I still need to check how `insertAllAtOffset` uses that parameter.

Tests should cover appending to a null list, an empty list and a non-empty list. Each should check the notified positions and that every item in `newItems` lands at the end.